The payment options test sometimes answers the wrong dialog. After a card payment, it waits for "the latest dialog" and taps its positive button. When another screen also has a dialog up, such as the rating prompt over home, the test can click that one instead of the save-card question. The test should only react to dialogs the payment screen itself shows.

Right now the test waits until `ShadowDialog.getLatestDialog()` is showing or the payment activity is finishing. It then casts that same latest dialog to `AlertDialog` and clicks `BUTTON_POSITIVE`. "Latest" is global across every activity in the test. A dialog that home pops up, such as the rating prompt, satisfies the wait too early and receives the click. The save-card question is then left unanswered, and the wait for the payment screen to close probably times out.

I'll give the driver a helper, `dialogOf(activity)`. It takes the last entry in `ShadowDialog.getShownDialogs()` that is showing and whose context chain, followed through `ContextWrapper.baseContext`, reaches that activity. Walking the chain matters because a dialog's context is usually a themed wrapper around the activity, not the activity itself. Keeping this in the shared driver lets other tests reuse it. The shadow import then leaves this test file.

The wait keeps its escape for when the payment screen finishes without asking. The `isShowing` filter now lives in the helper. A test should pin down that a dialog showing over home is ignored while the payment screen's own question is found and answered.